The account screen's fragment does not build against the real androidx Fragment and Glide APIs. Its lifecycle overrides use unclear short names that match no Fragment method. It looks up views through an `R.ViewIds` class instead of `R.id`. It imports a preferences class and a cache-strategy type from packages that don't match the project. The same problem runs through the other fragments. I want this fragment to compile, to be driven by the normal Fragment lifecycle, and to load the avatar through standard Glide calls, so the account menu appears and behaves as intended.

AccountFragment overrides two methods under `@Override`: `o(LayoutInflater, ViewGroup)` and `w(View)`. Neither signature matches anything on androidx `Fragment`, so the class either fails to compile or its setup code is never reached. The body has the same problem. It calls `f()` and `h()` where it needs the host activity and a context. It resolves every view through `R.ViewIds.*`. It loads the profile image with a Glide chain of single-letter calls, `e`, `m`, `d`, `o`, `j`, `f` and `w`, plus `CacheStrategy.DEFAULT`. These names are unclear, and what they mean has to be read from how they are used.

The fix is to map each name to the real API rather than add adapter methods with the odd names. Adapters would keep two vocabularies alive, and the lifecycle still would not call them. So `o` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `w` becomes `onViewCreated(View, Bundle)`, `f()` becomes `getActivity()`, `h()` becomes `getContext()`, and all ids move to `R.id`. BlogListFragment and GenreFragment2 get the same renames, including `setUserVisibleHint` in place of `E`. That is evidence the mapping holds across the project.

Glide needs the most care. Reading the chain against its arguments: `e(context)` is `with`, `m(url)` is `load`, `d(strategy)` is `diskCacheStrategy`, `j(drawable)` is `placeholder`, and `w(iv)` is `into`. The bare `o()` and `f()` are unclear, and I can't tie them to any argument. I'll write `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder` and `into`, and drop those two calls instead of guessing at options. AUTOMATIC is my choice for the default disk strategy. If the avatar should be circle-cropped or otherwise transformed, that can be checked visually and added later. The `BaseActivity` preferences helper gets its import from `app.prefs`, and `DiskCacheStrategy` comes from Glide itself, replacing `app.cache.CacheStrategy`.

Some things stay as they are. `onCreateView` still inflates `account_fragment` with a null parent. The login flag still decides which rows are hidden, and the guest label on the sign-out button is unchanged. The listener codes stay the same: NavigationClickListener 0 to 8, LinkClickListener 0 to 2, DetailsActionListener 5 and LoginRequiredClickListener. The subscription check still calls `com.bumptech.glide.d.o`, which is an unclear helper. I'll only swap its argument to `(Activity) getContext()`. That cast holds while the fragment is attached to an activity, which it is during `onViewCreated`. The helper itself still needs a look separately. The `MainActivity` cast in `onCreateView` also still assumes that host.

Other things have to line up. The preferences class must actually live at `app.prefs.BaseActivity` with the `(Context, int)` constructor. Every id used here must exist in the layouts under `R.id`. Those include `layoutnams`, `user_iv`, `subscribe_date`, `subscriber`, `conwhch`, `dls`, `code_team`, and the dialog's `touch`, `buttns` and `sendreport`. Glide must be on the classpath with `DiskCacheStrategy` available. The request dialog's lookups move to `R.id` as well, so its fields resolve.

A test should host the fragment in MainActivity and cover both login states. For a guest, shareapp, profile, invite, reports, subscr and fav should be gone, the header should be hidden, and the sign-out button should read the guest label. For a logged-in user, the header should show the stored name, and the avatar request should target `user_iv` with the placeholder. `dls` should be visible either way. Clicking each row should hand its listener the expected code. When `FREE_SUB_ENABLE` is "false", invite should be hidden even for a logged-in user.